The SDK's central class that holds the shared application context and brand id is being renamed, and the storage-permission check is moving to a different helper. The logger still points at the old class and the old helper, so it breaks as soon as they go away. Logging must keep working exactly as before. Calls that pass no context should still fall back to the SDK's application context. Debug log files should still be written only when the storage-permission check passes. Log folders should still be named after the brand id. Nothing should change for callers.

Today the context-less `log` overloads in `Logger` hand `SdkCore.appContext` to `dispatchLog`, and `dispatchLog` falls back to `SdkCore.appContext` again when it gets a null context. The server-log check does the same fallback before it reads shared preferences. When debug is on, the file write is gated on `PermissionHelper.Storage.checkWriteStoragePermission(context) == 0`. The log directory is built as `"nv_logs_" + SdkCore.brandId`.

The rest of the SDK is switching to `NotifyVisitorsImpl` for the same static state: `appContext`, `getAppContext()` and `sessionToken`. So every `SdkCore` reference here has to follow, and the import with them. The permission check probably now lives under `AppIdentity.Permissions`, and I should confirm it keeps the same meaning, where 0 means granted. I could keep a thin `SdkCore` that delegates to the new class. That would leave two names for one piece of global state, though, and other files are already being updated directly. Pointing `Logger` straight at `NotifyVisitorsImpl` keeps one source of truth. The behaviour of each branch stays identical: the null-context fallback, the `context != null` guard, the permission gate, and the folder naming all keep their current shape.

Other callers depend on this fallback. `PrefsStore` logs with no context and relies on `Logger` reaching the application context, and its comment names the class. I still need to check that `NotifyVisitorsImpl.brandId` exists with the same type, so folder names don't change between releases. If `appContext` has not been set yet, logging should quietly do nothing, as it does now. A test should pin a few things down. A context-less `log` call writes through once `NotifyVisitorsImpl.appContext` is set, and does nothing while it is null. The file is written only when the permission check returns 0. The folder name is built from `NotifyVisitorsImpl.brandId`.